FlushSuspendLambda, and many similar lambda classes, return the unit value through the unclear `ms2.a` instead of Kotlin's standard `Unit.INSTANCE`. The aim is to use the standard Unit singleton everywhere, so readers see plainly that these functions return Unit and nothing more.

Right now FlushSuspendLambda's invoke builds a fresh instance through create, runs invokeSuspend with `ms2.a`, and returns `ms2.a`. invokeSuspend calls launchCollectors on the controller's SubscriptionManager and also returns `ms2.a`. Other classes already declare locals typed as `kotlin.Unit` and assign `ms2.a` to them, so `ms2.a` is probably just the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should then change no behaviour. It only makes clear what the value is.

I could add a local alias, but the cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I am doing the same across the related files: CollectFlowJob2, I20, CoroutineLauncher2, DelegatingAction, the dispatcher classes, and others. The comment in DelegatingAction has to change with its code. Once every use is gone, I still need to check whether `ms2` is referenced anywhere else. A test should confirm that invoke on FlushSuspendLambda returns the same object as `Unit.INSTANCE`, and that launchCollectors still runs exactly once.